ClickForwarder's dispatch is hard to read and maintain. It null-checks the event through an unclear helper, and it runs its target through an unclear interface and method. I want it written with the standard Kotlin runtime null-check and zero-argument function types, matching the neighbouring classes. Behaviour must not change.

Today ClickForwarder.accept branches on caseIndex. Index 0 and index 1 each null-check `it` through aoti.j, then cast target to aorz and call a(). Every other index does the same null check, casts target to ClickableAnnotation and calls onClick.a(). The names aoti and aorz say nothing about what they are. Related classes such as MaxWidthLayout, AnimatedAlphaRange and Clickable are being moved onto Intrinsics.checkNotNullParameter and Function0.invoke, so this class should follow. Otherwise it casts to a type the rest of the code no longer uses for these callbacks.

I will import Function0 and Intrinsics. I will replace each null check and cast the target to Function0, calling invoke(). The three-way branch and its order stay exactly as they are. ClickableAnnotation.onClick is still called through a(); whether its field type also moves needs a separate look. A test should check that indices 0 and 1 each invoke a Function0 target once, that another index fires the annotation's onClick, and that a null `it` still throws.